On the new-friend screen, following or unfollowing a user changes the button text and shows a toast, but the fans count in the friend list stays stale until the screen is reloaded. The count should update right after each follow or unfollow.

Today the follow callback in NewFriendActivity parses the Interaction, calls okIsFollow() to flip the button between "加关注" and "取消关注", shows the message, and hides the dialog. Nothing reloads the friend data, so the row's fans field (item_newfriend_tv_fans) keeps the value it had when the screen opened. The server already stores the follow. I can re-run the existing loader, okLoadFriendInfo(), from the same callback instead of adjusting the count locally, so the number shown always matches the server. This is probably the same success path for both follow and unfollow, which the test needs to confirm.

In FriendsShopTest I'll extend the follow/unfollow test. After following, wait until row 1 of the list adapter shows fans "1". After unfollowing, wait for "0". I'll use idleUntil, because the reload is asynchronous and the new value arrives after the button text has already changed.